The test `newerVersionIsDownloadedAndInstalled` can be flaky. It moves on as soon as a download is enqueued, but the app stores the download id and version just after the enqueue. The test can then inspect or finish the download before the app knows about it. It should wait until both are in place.

Right now the test opens the "tv-up" check for version "3" and waits only until `downloads()` returns a single entry. It takes that id and goes on to inspect the request and fake the system's download service. The app enqueues with the DownloadManager first and then writes the download id and version into its preferences. That leaves a window where the download is visible to the test but the app has not yet kept it. If the test announces completion inside that window, the app probably won't recognise the download, and the install step can fail now and then.

I'll widen the existing `waitFor` condition rather than adding a separate wait. It will read the "app_preferences" shared preferences and accept the single download only once `downloaded_version_id` equals "1.1", which matches the update_1.1.apk URI asserted right after. The rest of the test stays as it is. The stronger condition should remove the ordering race without any sleep.